On the homecoming plan schedule screen there are two problems. On Android 13 and newer, the scheduled reminders never appear, because the app never asks the user for permission to show notifications. Also, when the screen opens, the seven-day week view shows an earlier range of days instead of the day in the date label above it. Reminders should appear once the user allows them, and the calendar should open on the displayed day.

The activity's setup runs setListener, setTop, setMenu, then setAlarms and getChartData(0). setAlarms probably schedules, through AlarmManager and PendingIntent, broadcasts that end up posting notifications. From API 33 on, POST_NOTIFICATIONS is a runtime permission. Nothing here ever asks for it, so on those devices the alarms fire but nothing is shown. I'll check before setAlarms whether SDK_INT is 33 or higher and the permission is not yet granted, and if so call ActivityCompat.requestPermissions. The request is asynchronous. Alarms scheduled meanwhile will still post correctly once the user grants, so no result callback is needed and setAlarms can run as it does now. The manifest also needs the permission declared, and I still have to confirm that it is. On older versions the check is skipped.

For the calendar, mWeekView is set to seven visible days. As I understand it, on its first draw a seven-day view moves back by seven days plus the number of days since the first day of the week, so it lands away from the date dateText shows. Rather than scrolling to a date after layout, which would fight that first-draw adjustment, I'll set the first day of the week to today's Calendar.DAY_OF_WEEK. The offset then collapses and the view stays on the intended day.

To test: on API 33+ the permission prompt appears once and reminders show after granting. On startup the leftmost visible day matches dateText on every weekday, including the days at either end of the week.